When a screen hides the navigation bar and asks to keep room for the status bar, the content still draws under the status bar. The request is ignored unless navigation-bar adjustment is also requested. Callers that only want status bar space should get their content pushed below it.

In SystemUiController, the padding helper returns early whenever adjustContentForNavigationBar is false. So a call like hideNavigationBar(activity, keepStatusBarSpace = true) never reaches the code that adds getStatusBarHeight to the top padding. I want to widen the early-return condition so that either flag lets the padding step run. Once the navigation-bar flag alone no longer gates entry, the bottom padding also has to depend on that flag. Otherwise a status-bar-only call would add the navigation bar height to the bottom. The original paddings cached in originalTopPaddings and originalBottomPaddings keep repeated calls from stacking.

For the test, I'll use the home screen in HomeScreenTest. It reads android.R.id.content's paddingTop and resolves the system status_bar_height dimension, asserting it is positive so the test isn't vacuous. Then it calls hideNavigationBar with keepStatusBarSpace = true and checks that the top padding grows by exactly that height. That covers the case the old early return skipped.